The profile fragment misbehaves around view teardown. It keeps receiving EventBus events after its view has been destroyed, and the handlers then touch views that ButterKnife has already unbound. Its inner pager's pages are also managed by the activity's fragment manager rather than the fragment's own. Events should stop when the view goes away, and the pager's pages should follow this fragment's lifecycle.

The fragment currently registers with EventBus in initData, behind an isRegistered check so that a second initData does not register twice, and it unregisters only in onDestroy. onDestroyView runs earlier and calls unbinder.unbind(), which leaves a gap. Events posted after the view is torn down but before onDestroy still reach the subscribers, and those handlers touch unbound views. The same gap opens when the fragment is kept but its view is destroyed and recreated, for example in a back stack. I'll unregister in onDestroyView, right next to the unbind, so events stop exactly when the views go away. initData's guarded registration should then bring it back when a new view is built, though I still need to check that initData really runs again on view recreation. I'll keep the guarded unregister in onDestroy as a fallback for a fragment that is still registered there. Both comments need updating to match.

The ViewPager adapter is built on getActivity().getSupportFragmentManager(). For a pager nested inside a fragment, that ties the child pages to the activity, so they outlive this view and can clash with it. getChildFragmentManager() scopes them to this fragment.

A test should show that no subscriber handler runs after onDestroyView. It should also show that a recreated view receives events again, and that the pager pages are children of this fragment.